The photo effects screen misbehaves in three situations. If a second effect is tapped before the first one has finished, the first progress dialog can stay on screen. Two saves made at certain different times, such as 00:01:23 and 00:12:03, can end up overwriting each other instead of keeping both renders. And opening a photo that cannot be decoded can leave the previous photo's preview in place, so saving might write the wrong image. Wanted: no stray dialog, every save kept, and an undecodable photo shows no earlier image and reports "Image Not Saved!" without closing the screen.

The effects screen keeps its state in shared statics: the progress dialog lives in AppConfig.progressDialog and the preview in PhotoEffectActivity.previewBitmap. When a user picks an effect from the image_blur_preview strip, a dialog opens while the render runs. If a second effect is chosen before that finishes, a new dialog probably replaces the reference in AppConfig.progressDialog while the first is never dismissed. So the first one stays on screen for good. The test should keep the first dialog after one tap, pick another effect, and assert that the first is no longer showing.

The save collision is almost certainly in how the output file name is built from the clock. At 00:01:23 and 00:12:03, hour, minute and second without padding both flatten to the same digits, so the second save overwrites the first. I still need to confirm the exact format in the save path. Padding every field to a fixed width, or adding a separator, removes the ambiguity. Counting files is more robust than guessing the name. I'll set the clock through SystemClock.setCurrentTimeMillis, save twice, and expect the folder to hold the original plus two renders. That count assumes saves land beside the photo, as they do today.

The decode case matters because previewBitmap is static. If decoding fails, the previous photo's bitmap probably survives, and a save would then write someone else's image under this name. The fix is to clear the preview when decoding fails, and to have save refuse a missing bitmap. It should show "Image Not Saved!" and keep the activity open instead of finishing. The test opens a good photo first so stale state exists, then opens a 100-byte broken.jpg. It checks that previewBitmap is null, the toast text, that isFinishing is false, and that the folder still holds only the two source files.

For shared mechanics, I'll add a small save helper that resets ShadowToast, clicks iv_save, and waits until a toast appears. Both save tests use it. I also need assertFalse and assertNull imports.